Several UI tests (tabs, features, registration, dialpad, branding) each repeat the same steps to launch the app, wait for the launcher to hand off, and grab the resulting HomeActivity. This duplicated boilerplate should live in one shared place that every test reuses. Then any change to the launch flow is made once.

Right now openTab in TabsTest calls AppDriver.launch(), idles until shadowOf(main).peekNextStartedActivity() is non-null, then casts AppDriver.next(main) to HomeActivity. FeatureTest, RegistrationTest and DialpadTest carry the same three lines. BrandingTest already wraps them in a package-private launchHome() helper, but no other test uses it. The cause is simply that AppDriver has no entry point that goes all the way to the home screen, so each test rebuilds it.

I'll add a public static launchHome() to AppDriver and move the sequence there unchanged, importing HomeActivity into AppDriver. That is better than promoting BrandingTest's helper, because the tests already depend on AppDriver. Each test then calls AppDriver.launchHome(), BrandingTest's own copy goes, and the now-unused android.app.Activity imports drop out. shadowOf is still used elsewhere in these tests, so that import stays. No new test is needed, since behaviour is unchanged. The existing tests are the check.